Fragments built on BaseMvvmFragment each improvise the same things. Many declare their own activity-scoped viewModel, which the base class has no way to know about. Every page must implement initRequestData even when it has nothing to fetch. Pages that want lazy loading, or work on each visibility, have to wire up the visibility callbacks themselves. The base should provide these common pieces so subclasses stay small and consistent.

Today the base class exposes mVm, created through getVmClass(), and a viewDestroyed flag with a private setter. initRequestData is abstract. Many subclasses, such as AIThirdClockInFragment, AIThirdStatisticsFragment and the AccountOpenInfo pages, declare their own viewModel through activityViewModels(), some private and some public. To the base class these are unrelated members. I want an open viewModel in the base that returns mVm by default, so subclasses can override it with their activity-scoped delegate. Overriding with a narrower type works because their VMs subclass BaseViewModel. This means every one of those declarations becomes `override val`, and a private declaration would no longer compile, so I need to find them all. Callers that read isViewDestroyed get a plain function of that name. Those that want the property switch to viewDestroyed.

I am making initRequestData a no-op open method instead of abstract, so pages with nothing to load can skip it. For visibility I prefer to hook the base class's onFirstUserVisible2 and onUserVisible2 rather than have each page override them. onLazyLoad runs once, on first visibility, and onVisible runs every time, including the first. A test should check that ordering: on first display onLazyLoad comes before onVisible, and later displays call only onVisible. I am also adding hostContext as shorthand for requireContext(), which still throws when the fragment is not attached.